The DateTime extensions isToday and isTomorrow ignore the year, so a date on the same month and day in a different year is wrongly reported as today or tomorrow. Both checks should only return true for dates in the current year.

Right now isToday compares only monthOfYear and dayOfMonth against a fresh DateTime(), and a comment even says the year is left out. isTomorrow does the same, checking that the month matches and the day is today's dayOfMonth plus one. So any date with a matching month and day, such as the same calendar day last year or next year, passes. That is wrong for anything that labels dates as "today" or "tomorrow".

The smallest fix is to add a year equality check to both properties and drop the misleading comment. I could switch to comparing LocalDate values, but adding the year keeps the existing style and scope. One thing the year check does not address is that isTomorrow, which compares dayOfMonth + 1 within the same month, probably fails at month and year ends such as the 31st or 31 December; that needs a separate look. Tests should confirm that a date one year away on the same month and day returns false for both properties, and that the real today and tomorrow inside a month still return true.